The HD camera base screen is out of step with the rest of the camera code. Its location label reads the old mode field and mode-label lookup, so it can disagree with the playback and node-list screens, which now use the location id and location name. The bitrate raise check keys off the network status code instead of the bitrate state in settings. The talk start and stop and recording-delete paths send audio commands using dialog ids instead of showing those dialogs. Subclasses also have no shared way to tell whether microphone permission is granted before talk starts.

Today the location label helper returns an empty string when `record.mode` is 31 and otherwise asks `settings.getModeLabel(record.mode)`. The recording play screen and the node list now go through `locationId` and `getLocationName`, and the play screen treats 31 as "no name, hide the label". So this helper should make the same check on `record.locationId` and return `settings.getLocationName(record.locationId)`. The 31 rule stays. Only the field and the lookup change, so the label matches across screens.

In the bitrate check, the branch that pins `bitrateSuccessCount` at `bitrateSuccessThreshold` and reschedules currently tests `networkManager.getStatusCode() == 0`. The comment says the condition is about a status code, but it should be about the bitrate state, so I read it from `settings.getBitrateState()` and update the comment to match. The pin-and-reschedule behaviour itself does not change. A status code of zero from the network layer is probably not the same signal, and mixing them up would let the count pin, or fail to pin, at the wrong times.

The talk and delete paths call `sendAudioCommand` with 1, and with 1061 on the recording list. Those numbers are dialog ids used elsewhere through the dialog-click handling. Case 1056 in the play screen is one such id, which suggests 1 and 1061 are dialog ids too. So these calls should be `showHdcamDialog` with the same ids, so the waiting or confirmation dialog appears. This applies to the talk start, to both stop branches (the `VoiceState.START` to `START_IN_STOP` case and the `talkProperties != null` case), and to the delete branches keyed on the screen id. Talk start also calls `prepareVoiceTalk` first. It should instead call `verifyLink`, which probably confirms the camera link is still up before `isVoiceTalking` is set.

I also want a protected helper that reports whether `RECORD_AUDIO` is granted, using `ContextCompat.checkSelfPermission`, so subclasses can gate talk on it. Where it gets called still needs a look in the subclasses. This file does not wire it into `onVoiceTouch` yet.

Tests should pin down these cases:
- location 31 yields an empty label, and any other id yields the location name;
- a bitrate state of 0 sets the count to the threshold and reschedules;
- talk start and stop show dialog 1;
- delete shows dialog 1 on the play screen and 1061 on the recording list;
- the permission helper follows the granted state.